The grassroots data layer still carries names left over from a news-categories feature. The repository's data sources are called newsCategoriesRemoteDataSource and newsCategoriesLocalDataSource, and the view model's subscription is called newsItemsSubscribe. These names mislead readers, so they should reflect grassroots data.

GrassrootsRepository takes two GrassrootsDataSource constructor properties named newsCategoriesRemoteDataSource and newsCategoriesLocalDataSource. getGrassroots falls back to the remote one when the memory cache is empty, then clears the cache in doOnNext. Nothing about these sources relates to news categories, so the names probably survive from copied code and mislead readers. I'll rename them to grassrootsRemoteDataSource and grassrootsLocalDataSource. In GrassrootsViewModel, the variable holding the subscription result is newsItemsSubscribe. I'll rename it to disposable, since that is what gets added to compositeDisposable.

This is a pure rename with no change in behaviour. Because the parameters are public vals, any caller that uses named arguments or reads these properties has to change too. That probably means wherever the repository is built, such as a dependency or injection setup, plus any tests that construct it. I need to search the project for the old names. Existing repository and view model tests should pass unchanged apart from those references, which confirms the emission and caching behaviour stays the same.